The splash ad manager calls image-loader option builders and the JSON helper through single-letter method names such as b, d, and a. Those names do not exist on the library APIs the project now compiles against, so the file fails to build. The file needs to build again while still pre-caching splash images to disk and saving and restoring ad data in preferences.

Today the file builds DisplayImageOptions with b(false), d(true) and d(). It saves the ad data with a Gson call named b and reads it back with a call named a. The intent is clear from the surrounding comments. Every picture is loaded into the cache so a later onSplashAdReady can display without waiting. Data is written under "splashguanggao" and read back as SplashAdResponseBean.Data. So the options should be no memory caching, disk caching on, then build, and the Gson calls are serialization and deserialization with the TypeToken type. I am mapping them to cacheInMemory(false), cacheOnDisk(true), build(), toJson and fromJson. Other modules in this effort move to the named Volley and Gson APIs the same way, so this fits.

The behaviour must stay the same. Null data still writes nothing. A missing key still reads as an empty string and gives null data, and the isEmpty guard is unchanged. The comment says malformed JSON also gives null, and I should check that this still holds with fromJson. A test should save a Data instance and read back an equal one, confirm null data leaves the stored value alone, and confirm the options disable memory caching but enable disk caching.